When the scanner is configured with barCodeOnly (and not qrCodeOnly), it recognizes only Codabar barcodes. Users scanning common one-dimensional codes such as EAN-13, UPC or Code 128 get nothing. Barcode-only mode should accept all the usual one-dimensional barcode formats.

In DGScanKitActivity, the scan type starts at 0 and is left there when both or neither of barCodeOnly and qrCodeOnly are set. When only barCodeOnly is set, it becomes HmsScan.CODABAR_SCAN_TYPE. That restricts detection to one obscure symbology, when the flag clearly means "linear barcodes, no QR". The qrCodeOnly branch is correct as it is, since QRCODE_SCAN_TYPE matches its intent.

I'll OR together the one-dimensional HmsScan constants: Code 128, Code 39, Code 93, Codabar, EAN-13, EAN-8, ITF-14, UPC-A and UPC-E. That keeps Codabar and adds the rest. It keeps 2D formats such as Data Matrix, PDF417 and Aztec out of barcode-only mode. The 0 fallback and the qrCodeOnly branch stay as they are. A test should check that barCodeOnly alone yields a mask containing each linear type and not QRCODE_SCAN_TYPE, and that the other flag combinations keep their current values.